ScrollToSelectedRecord builds its 250 ms, FastOutSlowInEasing pager animation spec through the opaque helper `i0.e_2.k`. That hides what the animation is and makes it hard to maintain. It should be expressed as the standard Compose tween with the same duration and easing, in line with the other animation call sites.

Right now, when the pager's current page (`scrollState.p()`) differs from `targetIndex` and `scrollState.k.b()` is false, `ScrollToSelectedRecord` sets `loading` to true and calls `scrollState.g` with a spec from `i0.e_2.k(250, easing = FastOutSlowInEasing)`. Nothing about that helper's name says it makes a tween. The other animation sites are moving the same calls onto `tween(...)`, and the spring builder onto `spring(...)`, so this file should follow. The fix is to import `androidx.compose.animation.core.tween` and pass `tween(250, easing = FastOutSlowInEasing)`.

Duration and easing stay exactly the same. The guard condition stays the same, and so does the post-animation re-read of the landed page. I'm not wrapping the spec in a local helper, because the shared Compose builder is the readable form everywhere else. A test should check that a scroll to a different page still animates to `targetIndex`, still sets `loading` during the scroll, and still leaves the pager alone when it is already on the target.